In Robolectric tests, only `start()` clears the React runtimes that earlier tests leave in the component pool, so a test that calls `install()` alone can still pick up another test's runtime. Autowiring is also skipped whenever the Rn component is already registered, so later tests can be left with stale or missing injections. Every `install()` should give a clean, fully wired area.

Right now `install()` registers the area's components and runs all the `initAutowired…` calls only when the pool lacks an `RnComponent`. Because Robolectric keeps static state between tests, that is true only for the first test in the process. After that, autowiring never runs again. The cleanup of foreign `ReactHelperProtocol` entries sits in `start()`, so callers of `install()` alone don't get it. That cleanup is also shaky. It tests the unwrapped object's type but compares the pool entry `it` (not `it.obj ?: it`) against `rn` with `!==`. If the pool holds wrappers, the current Rn component may not be recognised and could be removed along with the others.

I'll move the cleanup to the start of `install()`. I'll unwrap with `it.obj ?: it` before filtering, and I'll exclude by type (`!is RnComponent`) rather than by identity, so the area's own component always survives. The registration guard stays as it is. The autowiring calls move outside it so every install re-injects. This assumes the `initAutowired…` calls are harmless to repeat, which still needs a look. `start()` keeps only the reset of the started flags on `RnComponent`. A test should run two installs in a row with a foreign `ReactHelperProtocol` in the pool. It should check that the foreign entry is gone, the `RnComponent` remains, and injections are present after the second install.